Null-safe equality checks are done through an unclearly named helper, e2.b_2.f, and this happens across many files, including the comment-permission check in PostDetailClickListener. Readers can't tell what the check does. Equality checks should go through the standard, recognizable Kotlin runtime call, and behaviour should stay exactly the same.

In the click listener, index 0 opens sharing and any other index opens commenting. Commenting opens PushPostActivity only when the loaded post's can_comment is exactly "y". Otherwise cant_comment_msg is shown. That test uses e2.b_2.f, and the name says nothing. The same helper does string equality in GroupTag.equals, Line.equals, the menu-code mapping in WelfareMenuProvider, and the type checks in the mall and chat code. e2.b_2.p also sits next to it for parameter null checks. I'm switching this file to Intrinsics.areEqual and adding its import. The other files get the same swap, with Intrinsics.checkNotNullParameter where p was used.

I'm keeping the call form rather than inlining "y".equals(...) so every file reads alike. It also keeps null handling explicit: a null can_comment must still count as not equal. That only holds if e2.b_2.f is a plain null-safe equals, which I should confirm. A test should pin both cases: "y" launches PushPostActivity, and null or any other value shows the message.